In the track result item, the view model fields are named backwards. `trackNoLabel` actually holds the package state name, and `trackStatus` holds the formatted tracking number or alias. The layout binding reads them as `statusText` and `secondaryTitle`, so the names contradict both the binding and the data they carry. The fields should be named for what they hold, so that future edits don't wire the wrong value to the wrong view.

In `TrackResultViewModel.bindTrack`, `trackNoLabel` is set to the state name from `EventStrings.stateName.lookup`, keyed by the two-digit package state. `trackStatus` is set to the navigator's `formatTitle` of the tracking number and its alias. So each field name describes the other field's content. The generated binding code already labels these reads as `viewModel.secondaryTitle` and `viewModel.statusText` in its comments, but it dereferences `trackStatus` and `trackNoLabel`. That means the layout expressions and the Java names have drifted apart. I could swap the two names, but that would still leave the names out of step with the layout's vocabulary. Renaming them to `statusText` and `secondaryTitle` matches the layout and describes the content accurately.

This is purely a rename. The values assigned and their order stay exactly as they are, and so do the color handling that follows and the other observable fields. The binding class has to read `viewModel.secondaryTitle` and `viewModel.statusText` at its dirty-flag branches. It probably regenerates from the layout, but it still needs updating or rebuilding alongside. Anything else that references the old names, such as other layouts or callers, still needs a search. A test should confirm that after binding a `TrackRecord`, `statusText` holds the looked-up state name and `secondaryTitle` holds the formatted title.